Every screen test class carries its own copy of the helper that pumps the main looper until a condition holds. The copies have drifted: timeouts differ (10 s in most, 30 s in one), one class asserts instead of failing with "timed out", and only one does a final idle. Tests should share one consistent helper.

In GlobalSearchActivityTest, waitFor loops until the condition is true. It fails with check("timed out") after 10 seconds, idles the main looper and sleeps 20 ms between polls. The other screen tests each define their own near-identical copy. LoginActivityTest allows 30 s. LiveActivityTest stops looping at the deadline and then calls assertTrue(condition()). SeriesScreensTest idles the looper once more after the condition holds. Keeping these in step by hand has plainly not worked, and a 10 s limit is probably tight on a slow machine.

I'm replacing the copies with a single top-level function in the test package. It uses the most generous timeout, 30 s, fails with "timed out", and ends with an extra idle so that work posted as the condition flips gets run. Callers such as search() keep calling waitFor unchanged. After that, each class's now-unused Looper and shadowOf imports need checking. The existing tests passing unchanged is what pins this down.